The switch listener that records consent changes on the vendor and purpose detail screen is hard to read. Nearly every branch first copies ConsentState.INSTANCE into a numbered local variable (consentState up to consentState25) that nothing ever uses, and then reads ConsentState.INSTANCE directly anyway. This noise hides the real logic: which set gets an id for which item type, and the special handling of ids -5 and -1. I want these dead locals gone so the listener is easier to review and maintain. Toggling a switch must behave exactly as it does today.

Today, in onCheckedChanged, every path that touches consent state starts by assigning ConsentState.INSTANCE to a fresh local: consentState, consentState2, and so on up to consentState25. None of these variables is read again. The statement right after each one goes back to ConsentState.INSTANCE to pick a set (getConsentedPurposeIds, getVendorIds, getConsentedVendorIds, getSpecialFeatureIds, getLegIntPurposeIds) or to call setReady or setEnabledFallback. The locals do nothing except lengthen the method and make each switch case look like it depends on state it never uses.

The cause is plain redundancy. Each local is a second reference to a singleton the code reads directly on the next line. The most direct fix is to delete the assignments and keep the direct ConsentState.INSTANCE calls. The code suggests a different cleanup: keep one local, give it a sensible name, and route every access through it. I am not doing that. The rest of the method already reads the singleton directly, so a direct read is the established form here. A single hoisted local would also mean rewriting every call site in this file instead of just deleting lines. The other small cleanups going in alongside this one, in ApiKeyLoader, TabClickListener and the account settings activity, follow the same idea: inline a value used once and keep the direct expression. I am matching that.

I need to be sure the deletions cannot change behaviour. Reading INSTANCE has no side effect beyond class initialization. In every branch I am touching, the deleted line is followed, in the same block, by another access to ConsentState.INSTANCE. That holds in the first if/else that picks set2, because both arms use the singleton. So initialization happens at the same point as before. The conditions and ordering all stay as they are:
- itemId -5 is written through setReady first and then the lists are handled.
- In the other path, -5 goes to setEnabledFallback.
- An id is added only when it is absent.
- An id is removed only when it is present.
- The 96 / 100–103 item-type dispatch is untouched.

The remove calls still pass the boxed id from getItemId, so they remove by value, as the existing comment says.

Nothing outside this file needs to change. The locals were method-scoped and unused, so no other code can refer to them. The repeated switch blocks that map an item type to a set are also noise, and a shared helper would shrink them. I am leaving them alone so this stays a pure deletion that is easy to verify.

To pin behaviour down, a test should drive the listener with a screen stub and check the following:
- For a VendorsDetailsScreen with an ordinary itemId, checking adds the id to getConsentedPurposeIds and calls handleUIWhenVendorLegIntAccepted and prepareSecondList once. Checking again does nothing.
- Unchecking removes the id.
- For itemId -5, setReady receives the new checked value.
- In the other path, itemId -5 drives setEnabledFallback and the vendor-accepted UI handler.
- Each item type (96, 100, 101, 102, 103) touches the expected set on add and on remove.
- Turning a switch off never triggers a list rebuild.

These assertions should pass unchanged before and after the deletion, and that is the real evidence that the cleanup is behaviour-neutral.